Today the app ignores incoming push messages: custom payloads never turn into a notification, and tapping a push notification does not open the page it points to. Download requests broadcast inside the app also go unhandled, so nothing gets downloaded. Pushes should surface and open their linked content, and download requests should actually start a system download.

Right now the application's onCreate only stores the context in AppContextHolder and calls RongIM.init. Nothing tells the Umeng PushAgent how to handle custom messages or notification clicks, so payloads are dropped. Nothing listens for the app's download action either. The fix has to live here because both need a process-wide hookup that exists before any activity starts. I get the PushAgent instance and give it a PushMessageHandler and a NotificationClickHandler. These probably delegate to PushDispatcher, which posts a notification or opens EventActivity with the payload's url, falling back to MainActivity. I register the download receiver dynamically with an IntentFilter on DownloadHelper.ACTION_DOWNLOAD, not in the manifest, since it only serves broadcasts sent from inside the app.

On API 33 and above I pass RECEIVER_NOT_EXPORTED so other apps cannot send to it. Below that I use the plain two-argument registerReceiver. DownloadReceiver skips intents with an empty url. The sender side in DownloadHelper still needs a look to confirm it sets PARAM_URL and targets our own package. Tests should check that a broadcast with a url enqueues a DownloadManager request, that one without a url does nothing, and that a payload with a url opens EventActivity.